In RecentOrderDao, the field that holds the ORMLite DAO for OrderDetailData is named orderDetailData. It reads like a single order record rather than the data-access object. Calls such as orderDetailData.create(data) or orderDetailData.queryForAll() are confusing to read and easy to mix up with the OrderDetailData entity and its instances. The field should be renamed so its name shows it is the DAO. The code comments should match the new name, and the class's behavior should stay exactly as it is.

RecentOrderDao gets the DAO for the OrderDetailData entity from DataBaseHelper.getDao in its constructor. It stores it in a private field called orderDetailData. The add, delete, update, single-row query-by-id and list-all methods each call through that field and print a stack trace on SQLException. The only problem is the name. A field typed Dao<OrderDetailData, Integer> but called orderDetailData looks like an entity, so a line like orderDetailData.update(theme) reads as if a record were updating itself. That gets worse because the parameters are named data and theme.

I'll rename the field to orderDetailDao. It is private, so the rename stays inside this class. I'll update the assignment in the constructor, every call site in the CRUD methods, and the constructor comment that says the field is left unassigned when opening fails. I won't touch the parameter names like theme, or the null and empty-list defaults, so the change stays a pure rename. Nothing else moves. Failure in the constructor still leaves the field null. The by-id lookup still returns null when no row matches. The list method still falls back to an empty ArrayList when the query throws.

Because the field is private, no other file should need edits. It's still worth checking that nothing reaches it through reflection. No new test is required since behavior doesn't change. If tests exist, they should still show that add, update, delete, query by id and query all round-trip through the database as before.